The list adapters import `BaseRecyclerAdapter` from different packages: some from `util.recycler`, others from `util.base`. They also override differently named bind hooks. We want one shared base adapter whose hook names match RecyclerView's own, so adapters are consistent and easier to write and maintain.

Right now `PublicGoodsAdapter` imports `BaseRecyclerAdapter` from `com.example.kingnew.util.recycler` and overrides `bindItem(RecyclerView.ViewHolder, int, LocalPublicGoods)`. Sibling adapters are split. `StreamAdapter` and `SMSHistoryAdapter` import from `util.base`. `PointsDetailAdapter` overrides `onBindItemViewHolder`. `BalanceAccountTypeAdapter` uses `createItemHolder`. The same idea goes by several names, which makes the adapters confusing to write and read. I am moving the base class into a single `com.example.kingnew.util.adapter` package and renaming the bind hook to `onBindViewHolder`, keeping its item-typed three-argument signature. That name mirrors the framework, and the extra item parameter should keep it a distinct overload, though I still need to check how the base class dispatches.

This file only needs the import updated and the override renamed. The `@Override` annotations will make the compiler flag any adapter still using an old name. Other adapters not changed here, and any other references to the old packages, still need a check. A test should confirm that items still bind, including the `GoodsViewHolder` instanceof branch.